The old shared-globals holder is gone, replaced across the app by a new shared-state class with different member names. The film loading task still reads and writes the old holder, so the project no longer builds. It also still uses the old film-detail, actor and database-lookup names. The task should be moved onto the new shared state and the renamed types. It must keep the same behaviour: the same result codes meaning failure, success and "captcha needed", the same lists filled, and the same error messages shown. Loading, filtering, search, film pages, actors and facts should all work as before.

The task's doInBackground switches on the action passed in params[0]. The actions are load_films, get_films, search, the film page fetch (with send_captcha in front of it), get_actors and get_facts. Every branch reports back through static fields of Globals. Failures set Globals.errorMessage and return RESULT_ERROR, a captcha page returns RESULT_CAPTCHA, and success returns RESULT_OK. Results land in Globals.films, searchResults, filmDetails, facts and totalTime. showResult then compares the code with RESULT_ERROR and shows errorMessage. Since Globals no longer exists and AppState replaces it, none of this compiles.

The fix is a mapping onto AppState, which has its own names for the same roles. The result codes become TYPE_NONE for failure, TYPE_FIRST for success and TYPE_ALL for captcha; the AppState doc comment says they mean exactly that. The last failure message now lives in defaultFilter, and NO_VALUE becomes EMPTY. The card list behind get_films is favouriteList, which getListByType returns for type 2. Globals.getFilmList becomes getListByType. getOffset becomes countByType, which returns the list size, so the load_films database offset is still the number of rows already held. The captcha image address moves to query. The film page goes into adapter as a FilmDetail instead of a FilmDetails. The actor type is now ActorEntry, and Application.findFilm is now getFilmRowId.

I want to use AppState's own fields, not add aliases back onto it that copy the old names. The rest of the app is already moving; the popup menu listener, for example, now reads AppState.adapter and FilmDetail. A second set of names for the same state would invite the two to drift apart. The field names read oddly in places, such as defaultFilter for the error text or defaultPages for the rating range. But AppState documents what each one holds, and I follow those comments, not the names. The get_films filters go in the documented order: genre from defaultGenre, country from defaultYear, year from defaultSort and rate from defaultPages. Getting that order wrong would quietly send the wrong filters, so it needs care.

The FilmDetail constructor takes the same arguments, but the entry fields it reads are renamed. originalTitle becomes title2 on both entry kinds. For search results, the id comes from posterId rather than idx. I should check in FilmItem that posterId really holds the film id. Otherwise filmDetails would carry the wrong id for films opened from search. The only change to get_actors is the type name. The list it builds is still stored on the current details object, now adapter.actors.

The control flow stays as it is. Cases that break instead of returning still end as success. The film details are still replaced before the 100-character body check. resetFilms still clears the card list only once, and only seen-list rows add to totalTime. AppState fixes the numeric values at 0, 1 and 2. Any caller that reads this task's result still needs a look to be sure it compares against the new constants and not a cached literal.

A test should pin down a few things. A lost connection returns TYPE_NONE with the network error text in defaultFilter. load_films appends 20 rows starting at countByType of the list. get_films clears favouriteList only when resetFilms is set, and then clears the flag. A captcha page returns TYPE_ALL with query, captchaKey and captchaRetpath filled in. An unknown action returns TYPE_FIRST. Checking the form fields sent by get_films would catch a swapped filter.